Every view lookup in the explore screen, and in many other screens and adapters, wraps findViewById in an explicit cast to the widget type. With the current Android SDK these casts are redundant: the compiler and lint flag them, and they make the view-binding code noisier than it needs to be. The casts should go wherever the result is assigned to a typed field or local, with no change in behaviour. That would clear the warnings and make the lookups easier to read and maintain.

In loadUI, ExploreFragment takes the progress bar, the top-authors and hot cards, their lists, the "more" buttons, the title and the time-travel card and button from the inflated view. Each lookup casts the result explicitly, for example (ProgressBar) or (FrameLayout). fillHotRow and fillTopAuthorRow do the same for their TextViews and the RelativeLayout trophy circle. The need for these casts goes back to when findViewById returned a plain View. The SDK method is now probably generic over a type that extends View, so the compiler infers the target from the assignment and the casts add nothing except warnings. I still need to check that the compile SDK and support library the project builds against actually expose the generic signature. If they don't, dropping the casts won't compile.

The fix is to delete the casts and leave the rest alone. I'm not introducing a view-binding library or a helper method. That would be a much larger change than clearing redundant casts and would touch layouts and lifecycle code. Every lookup here goes straight into a field or local with a declared type, so inference always has a concrete target.

Behaviour should not change. The compiler still inserts a checked cast when it assigns the inferred result. If an ID ever pointed at a view of the wrong class, the ClassCastException would still be thrown at the same line. The casts that must stay are the ones whose result feeds directly into a method call or another expression with no typed receiver, because inference would only give View there. None of the lookups in this fragment are like that. The visibility calls and setText calls that follow all use the typed fields and locals.

The same sweep applies to the other files with the identical pattern: TopAuthorAdapter's view holders, TimeTravelFragment, AssetViewHolder, AssetDetailActivity and probably more. In TopAuthorAdapter I'm converting the count, trophy number, trophy image and circle lookups and the header message. The cast on txtViewTitle stays as it is for now. I should keep each edit mechanical so review stays easy.

For verification, the project has to compile cleanly, and lint should no longer report redundant casts in these classes. The explore screen should then behave exactly as before. The cards start invisible until data arrives. Hot rows show the keyword name and the upper-cased count label. Top-author rows show the username, count and a rank number that counts from 1, not 01. A UI or instrumentation test that opens the explore screen and checks these texts would lock that in.